The ad rows in the search result list stay empty. The adapter looks up a cached ad config for the top and middle banner slots, but a search never asks the ad server for those slots, so there is nothing to find and no banner is built. Each search should request the ads for the list's slots and store the answer under the same slot names the rows use. A top ad row should then show the banner the ad server configures for it. This matters because those rows are paid inventory and today they render blank.

Right now `SearchState.load` stops the previous load, clears the items and starts paging, and nothing else. `adsResults` is a plain `MutableLiveData` that nothing in this class ever sets. The adapter's ad rows call `findCachedAdvertisement` for a placement, and the cache is only filled by `AdvertisementHelper.storeAdvertisements`, which `SearchActionHandler` calls. No search path ever runs that handler, so the cache stays empty and every ad row removes its views. The placements also need to match: the adapter built its own language-based strings, while the storage side uses the helper's slot list.

I want each `load` to fetch ads first, through a small private `loadAds`. It initialises the ad manager and calls `fetchAdvertisements` with the helper's `adUnitIds` and `AdSlotType.SEARCH`. It maps the result through `SearchActionHandler` so the answer is stored, and exposes that through `adsResults`, which becomes a `MediatorLiveData`. A search is not about one listing, so I pass a `Housing` with every field null. Using a mediator, rather than having the fragment observe the fetch directly, keeps a single stable LiveData that the UI can hold across queries. I keep the current source in `ads` and call `removeSource` before adding a new one, so a later query replaces the earlier request and a stale answer cannot keep writing into `adsResults`. One caveat: `map` and mediator sources only run while `adsResults` has an active observer. I still need to check that the fragment observes it, or the handler never runs. Whether `initAdManager` is cheap to call on every load also needs a look.

Other files change too. `SearchActionHandler` has to become a real Kotlin `Function1` that reads `Resource` and `AdvertisementCache`. The helper needs an `adUnitIds` list and a `getTopBannerSlot`. The adapter should ask the helper for its top and middle slot names instead of hard-coding them, and the old `getDefaultAdUnit` extension goes away.

The test should configure the fake ad server for the top slot name and run a search with eleven results. It should then wait until the ad row at position 6 contains an `AdManagerAdView` with the configured ad unit. That pins down the whole chain: fetch, store and lookup under the same slot name.